When a sync ends, the live lists, including an order's item list in the order detail, are read again with their query on a background thread, as on a phone. Nothing checks that the adapter's rows then change only on the main thread, where the RecyclerView reads them. A write from another thread could crash or corrupt the list. The tests should catch that.

In this test the order detail opens, and the items list shows its amount and rows. The test checks the values, but it runs with the IO scheduler handler that the test setup probably installs, so the query likely runs synchronously. That setup would hide any thread problem. On a phone, a notice on REFRESH_URI triggers a reread on an IO thread. If the adapter clears its "items" field there, the list and that thread race on it.

I reset the IO scheduler handler to null right after launch, so the items query gets a thread of its own. After checking the rows, I call the shared OrdersApp.assertRereadOnMainThread helper with the rows list and "items". That helper swaps the adapter's list for one that records which thread calls clear(). It fires REFRESH_URI, waits for a clear, and asserts that every clear ran on the main looper's thread. The reset comes after launch, probably so that the launch itself still runs synchronously. The app code that observes results back on the main thread still needs a look. The catalog and customer screens get the same check.